The play handle on the tab's play progress bar does not drag properly. Dragging it should slide it up and down its track. It should stay centred on the track, keep its width, and stay inside the bar. Today the drag barely registers, and the handle can stretch or leave the track.

The touch listener on the handle returns false, even for ACTION_DOWN. So the press is never claimed, and the ACTION_MOVE events that follow never reach this code. The move branch also has a second problem. It lays the handle out from mMiddleWidth - mIvWidth / 2 to a `right` edge that comes from the horizontal drag. A sideways wobble therefore stretches or squashes the handle. It only ever needs to travel vertically. The clamping against screenHeight, and probably screenWidth too, should bound the handle to this view. I still need to check where those fields are set today, because they may hold display size instead. The global-layout callback already measures this view, so I can set both fields from getWidth() and getHeight() there.

I will return true so the gesture stays with the handle. I will also compute the right edge as the left edge plus mIvWidth, so the handle stays centred and keeps its size. A test should put the bar in a 200×400 container and send a down event, then a diagonal move of 100 px down and 30 px right. The handle's top should end at 100, its left at 100 minus half its width, and its width should be unchanged.